Tapping a no-school day in the day list opens it like any other event. Editing it from there probably loses what makes it a no-school day. Tapping such a row should open the no-school editor for that entry, and saving should keep it a no-school day that still hides the classes on each of its days.

Right now the row tap handler checks `_isEvent` and sends every event row to the event viewer. On a large landscape screen it goes one way, otherwise another, keyed by the `i` id. No-school entries are events too, but they carry an `ns` flag. So they take the same route, and the generic editor probably doesn't keep that flag or the span. The smallest fix is to skip the event branch when `ns` is set, so those rows fall through to the later branches. The later branch that should open the no-school editor with the entry's id still needs a look to confirm it does that. I'm not adding a separate branch ahead of the event check. I'll update the doc comment so it says no-school days go to their editor.

A test should add a no-school span covering several days and pick a middle day. Tapping "No School Day" should open the no-school editor with the saved id. Saving should leave the single stored event with `ns` still true, and the classes should stay hidden afterwards.